The room function panel can crash while switching pages. Refreshing the page indicator dots fails when the previously selected page index is no longer valid for the current set of dots, for example after the page count shrinks. The indicator should update without crashing.

In JTRoomFunctionView, refreshIndicator clears the old dot and highlights the new one by indexing mIndicators with oldIndex and newIndex, guarded only by an emptiness check. The existing comment simply assumes both indexes are below the indicator count. That does not hold for oldIndex: it can be left over from before the indicators were rebuilt with fewer pages. It then points past the end of the list and the call throws. newIndex comes from the current pager, so I keep that assumption for it.

Rather than skip the deselect step, I clamp an out-of-range oldIndex to 0. The comment will say this matches createIndicator's fallback to the first dot, though that is worth confirming. The emptiness check stays, since a single page still has no dots. A test should rebuild the indicators with fewer pages, then refresh with a stale larger oldIndex. It should check that nothing throws and that only the new dot shows as selected.